The data-binding row classes, including the payment debit row, recognise their variables by hard-coded numbers such as 55 for hasDivider and 87 for item. Those numbers only hold while the project's generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and rows would then silently ignore or misroute values. Each row should look up its variables by name, so that it stays correct whenever the id table changes.

Today setVariable in RowPaymentDebitBindingImpl compares the incoming id with the literals 55 and 87. The setters setHasDivider and setItem pass those same literals to notifyPropertyChanged. The numbers are positions in the project's BR table, so they are only right by coincidence. Any change to the set of variable names across the app probably shifts them, and then setVariable returns false for a real variable or listeners hear the wrong property. I'll import vn.velnonor.android.BR and use BR.hasDivider and BR.item in both places. I could add local constants instead, but that only moves the fragile numbers somewhere else. Referencing the generated fields keeps every binding tied to the single source of truth.

The same literals appear in several other row bindings, using 84 for isTop, 97 for num, 125 for shortPlace and 141 for type, so those rows need the same treatment. Comments that quote the raw numbers have to go too. The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.hasDivider and BR.item and check that it returns true. It should also check that an unknown id returns false and that each setter notifies with the matching BR id.